In the login page's response handling, the variable holding the parsed "needs binding" result is named `response__1`. The name is unclear and easy to mix up with the earlier `response` from the login-success path. It should get a name that says what it holds, with no change in behaviour.

Right now the handler first tries to parse the data as a successful login, calls `loginSuccess(response)`, and returns. Failing that, it parses the same JSON string as a `LoginNeedBind` into `response__1`. If that is non-null, it stores the value in the cache under "_cache.bind_data", shows the "请绑定平台账号" toast, and pushes to the bind page after a timeout. The `__1` suffix tells a reader nothing and sits right next to `response`, so the two branches are easy to confuse.

I'll rename it to `needBind` in its three places: the declaration, the null check, and the `cache.set` call. The parse, the cache key, the toast and the delayed navigation all stay exactly as they are. No other file refers to this local, so nothing else has to change. There is no behaviour to test. It is enough to confirm that the file still compiles and that the bind flow still reaches the bind page with the cached data.